The view holder for the attendance history list, like most adapters and activities in the app, still casts every findViewById result to TextView or CardView. These casts have not been needed since findViewById became generic. They add noise and trigger lint warnings about redundant casts. The aim is to remove the casts across the codebase so view lookups read cleanly, with no change in behaviour.

At present the MyViewHolder constructor in HistoryAbsenAdapter looks up nine views from itemView and casts each one explicitly. Seven of them are TextViews (txtTanggal, txtShift, txtTerlambat, txtPulangCepat, txtStatus, txtTimeIn, txtTimeOut) and two are CardViews (cardStatus, boxHistoryAbsen). findViewById is declared generically and its return type is inferred from the field being assigned, so each cast repeats what the compiler already knows. That is why lint flags them as redundant. I will keep the field types and the IDs exactly as they are and drop only the cast expressions. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, so runtime behaviour does not change.

The same cleanup applies to the other view holders and activities: AbsenEmployeeAdapter, TidakMasukAdapter, LemburTerencanaAdapter, IzinMendesakAdapter, InformasiCutiAdapter, NotifikasiAdapter, the bottom sheet in HistoryAbsenActivity, and DetailPengumumanActivity. I am not moving to view binding. That would mean build configuration changes and touching every layout, which is more than a lint cleanup should carry. No new test is needed beyond confirming that the project compiles and the lists still inflate and bind as before.